When the home screen is closed, its city-change callback stays in CityManager's shared listener list. Every time the main screen is opened again, one more stale callback is left behind, and each one still points at the old view. Closing the home screen should leave no callback behind, and the open home screen should still show the newly chosen city.

Right now the fragment builds the onCityChange lambda as a local in initData, adds it to CityManager.cityChangeListeners, and calls it once so the button shows the current city at the start. Nothing ever takes it out of the list. The list is shared and outlives the fragment, so each finished home screen leaves a callback that keeps the fragment and its binding alive. On the next city change, that callback writes to cityButton through a binding whose view is gone. To remove the callback later I need the same lambda instance. So I am moving it to a property of the fragment, which gives a stable reference. I will remove it in onDestroyView, before calling super, since the callback touches view state that onDestroyView ends.

Pairing the add in initData with a remove in onDestroyView matches the view lifecycle. If the view is recreated, initData adds the callback again, and because onDestroyView already removed the earlier entry, one view never holds two entries. The test should open a MainActivity, destroy it, and check that the listener count is back to where it started. It should then pick 上海 in the city picker on a live main screen and check that the home view shows 上海.